Our data-binding classes are full of casts the compiler already knows are redundant. One example is casting getValue() on a LiveData<Boolean> to Boolean. These casts add noise and lint warnings, and they hide the real types. I want them cleaned out across the binding code, with no change in behavior.

In the seat-selection binding, the binding code reads isSeatIncludedInBundle from seatMapViewModel as a LiveData<Boolean>. It then passes getValue() to ViewDataBinding.safeUnbox, with an explicit (Boolean) cast in the non-null branch of the ternary. The generic type already makes getValue() return Boolean, so the cast does nothing. The ternary's other branch is a null literal, so the expression's type stays Boolean. safeUnbox still turns null into false, so the choice between the two dirty-flag bits is unchanged. I'll drop the cast and keep the ternary as it is.

The same pattern turns up elsewhere. The traveler-information binding casts getValue() on its LiveData<Boolean> fields. The hotel item bindings put an (int) cast on R.layout ids, which are already ints. I'll apply the same cleanup to those files and to any other binding classes that have it. No behavior should change. The useful check is that everything compiles without new warnings and the existing binding tests still pass.